On a plain JVM, the master key description can only ever show "isKeyStoreBacked=false", because there is no AndroidKeyStore to look keys up in. So the true case has never been exercised, and a wrong flag would go unnoticed. I want tests and the runnable example to be able to install an Android-style key store in memory, store a key under an alias, and confirm that the description reports true for that alias and false for one that was never stored.

Today `keyRegistryDescription` builds a `KeyRegistry` from a `KeyGenParameterSpec` for "alias" and expects "MasterKey{keyAlias=alias, isKeyStoreBacked=false}". That result comes only from the missing AndroidKeyStore provider, not from checking any alias. The example likewise prints `new KeyRegistry(6, null).context` without putting anything in it. The description probably asks the "AndroidKeyStore" type whether it holds the alias. So the cleanest way to reach the backed branch is to register a provider under that name rather than mock `KeyRegistry`. An in-memory key store provider does that, and it has to be added in other files; I still need to check that it registers exactly as "AndroidKeyStore". This exercises the real lookup path unchanged.

In the test I register the provider, then take the `KeyStore` that `new KeyRegistry(6, null).context` yields and store a zeroed 32-byte AES `SecretKeySpec` under "alias" with no password or chain. The test then asserts that "alias" reports true, while a second registry for "other", which is never stored, still reports false. That pins down that the flag depends on the alias and not merely on the provider existing. Providers are JVM-global, so the test removes "AndroidKeyStore" in a `finally` block to keep other tests from seeing it. The example gets the same setup: it stores "example_key", prints the store type and aliases, and shows a "master key (alias not stored)" line for "other_key".